The card edit contract uses non-null parameter types, but the values reaching it are often nullable. A card read from fragment arguments can be missing, error messages may be absent, and card ids can be null. The presenter and other callers do not line up with the contract's declarations, so the card edit flow does not build. The contract's types should match what callers actually pass.

CardEditContract declares strict non-null types. setMonthError, setYearError, setFirstNameError and setLastNameError take String. setCard takes a CreditCard, and removeCard and setCardDefault take a String id. editCard takes a Map<String, RequestBody>, and generateMap returns one. Real callers don't match this. The fragment passes arguments?.getParcelable("card") to setCard, and that is nullable. CardEditPresenter's editCard override takes a MutableMap, which is a different signature from the interface. I'll make those parameters nullable and make generateMap's return type nullable, so the interface describes what actually flows through it. Forcing callers to unwrap with !! would crash on a fragment whose "card" argument is null, and that case is a legitimate one.

The presenter overrides must follow the interface: editCard(Map?), setCardDefault(String?) and removeCard(String?). The view's error setters in CardEditFragment also need nullable parameters. The fragment currently uses property-style access like mPresenter.card and mPresenter.firstName. It probably needs to call the setters explicitly. The same nullability loosening is needed in the sibling contracts for cards list, edit profile, and the listeners. A test should pin down that setCard(null) leaves isValidInput false. It should also check that a null card id does not crash removeCard or setCardDefault, though I still need to check how those methods build their request map from a null id.